This state-machine class does not build. In several places it calls suspend functions such as flow collection and job joining as if they took an extra trailing continuation argument, and Kotlin does not allow that from non-suspend code. The dispatch entry point also casts its second argument to a non-null continuation handle, so a null completion fails the cast instead of being passed through. I want the class to compile and keep its current behaviour: each call either finishes at once or reports suspension, and it resumes at the recorded label afterwards. The rest of the module depends on this.

Right now `invokeSuspend` drives a hand-written state machine. It sets `label`, then calls things like `stream.collect(collector, this)`, `events.collect(collector, this)`, `upstream.collect(flow, this)` and `job.join(this)`, and compares the result with `suspended`. That is the calling convention the compiler produces internally, but it cannot be written in source. From ordinary code, `collect` and `join` only accept their declared parameters and must be called from a suspend context. `invokeSuspend` is not a suspend function, so none of these calls compile.

I need a way to start a suspend call from plain code, passing `this` as the continuation, and get back either the result or the suspension marker. `startCoroutineUninterceptedOrReturn` on a suspend lambda does exactly that. Wrapping each call as `suspend { stream.collect(collector) }` and starting it with `this` keeps the existing `=== suspended` checks valid. If the body completes synchronously, the result comes back directly and the code continues to `unit` or the next step. If it suspends, the marker is returned, and later `this` is resumed, which re-enters `invokeSuspend` at the label set beforehand. I considered turning the surrounding logic into real suspend functions, but that would mean rewriting the label-based resume paths. Those paths are deliberate: the comment says label 1 is set before collecting so that a resume only rethrows a failure. The lambda wrapper leaves that structure alone. This relies on `this` being a `Continuation`; it probably is, through `LambdaContinuation`, but I should confirm that.

There is an extra lambda frame between `this` and the callee. Completion and exceptions from `collect` or `join` still reach `this` as the completion, so the state machine sees the same outcomes as before. Interception is skipped at start, the same as with the direct call. In the label 3 invalidation path the return value is still ignored and `suspended` is returned anyway, as the comment there expects. In the `job.cancel(null)` then join path, `data = task` and `label = 1` are still set before the join starts, so a resume finds them.

The second problem is in the two-argument `invoke`. It casts `p2` to `ContinuationHandle`, and that cast throws if the caller passes null as the completion. `create` probably accepts a nullable completion, so I will cast to `ContinuationHandle?` in every branch, including variants 1, 7, 9, 22 and the `else` default. That lets null through to `create` unchanged. Each branch otherwise behaves as before: some return `suspended` unconditionally, and others return whatever `invokeSuspend` returns.

Beyond this class, the file needs the `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import, and `suspended` must still refer to the intrinsic marker. Other classes written in the same style probably contain the same direct continuation-passing calls, so I should check them for the same fix.

Tests should cover three cases. First, a flow that emits and completes synchronously: `invokeSuspend` should return `unit` rather than `suspended`. Second, a collector that suspends: the first call returns `suspended`, and resuming takes the label 1 branch, rethrowing a failure if there is one. Third, the eager start policy: with `StartPolicies.eagerly` the upstream is collected immediately. I also want a test that a cancelled job is joined before the step continues, and one that calls `invoke` with a null completion to check it no longer fails at the cast.